The report section classes still use pre-generics Java. They iterate with raw Iterators and explicit casts, keep unused imports, cast to types the value already has, and carry odd names such as sink2 and step2Table. This adds compiler warnings and makes the report code harder to read and maintain. Tidy up the function section and its sibling report sections so they read as modern, typed Java. Generated reports must stay exactly the same.

In FunctionSection, the per-case branch walks fe.feature() with a raw Iterator and casts each element to PropFeature before it passes it, cast to FunctionFeature, into addFunctionRow. Inside addFunctionRow, the local sink2 holds either the incoming sink or a new child node under the label. The table, image and settings are then written to it. The name sink2 says nothing about its role. I'll make the loop an enhanced for over PropFeature. That probably relies on fe.feature() being typed to yield PropFeature, which the sibling BibliographySection change relies on as well. Once the loop changes, the java.util.Iterator import can go. I'll rename sink2 to target, because it is where output goes. The cast to FunctionFeature stays, since the element type is only PropFeature. The odd tab and brace formatting in addFunctionRow is left alone so behaviour and layout don't get mixed into this cleanup.

The same pass covers siblings. PhysicsReport gets a typed settings list, drops the redundant ModelEntity casts and the "== true" comparison, and renames step2Table to children. BibliographySection loses a dead "if (false)" branch. GlobalReport drops a needless PropFeature cast. Other files probably need similar treatment and I'll check them. Nothing here should change output. A test should render a report with a multi-case function and a labelled function under a NumberedNode, with images and settings on, and assert that the output is identical to before.